The test suites reach into each other for shared helpers. The drag-game test borrows the results-screen opener and text reader from the play-again test class, and several tests spell out the private preferences lookup or the TextView cast by hand. This coupling between test classes is awkward, and the duplicated boilerplate makes the tests noisy. I want the common helpers usable from every screen test without going through another test class, so each test reads plainly and stays independent.

Right now the test that checks quitting saves the map's best score calls PlayAgainTest.results and PlayAgainTest.text, which are static helpers defined inside another test class. It also writes getSharedPreferences("PREFS_PRIVATE", 0) inline three times. ScreensTest builds the PlayAgain intent by hand and casts to TextView twice. Every one of these screen tests already extends AppTest, which holds open, press and started. So the natural place for results, text and prefs is AppTest. Leaving them in PlayAgainTest would keep one test class depending on another for no real reason.

When I move them, I widen text to take any Activity instead of only PlayAgain, so ScreensTest can use it on SubmitScore. prefs uses Context.MODE_PRIVATE, which is the same value as the literal 0 the drag test passes now, so that test still reads the same store. After the move, PlayAgainTest loses its Context, SharedPreferences and TextView imports, and ScreensTest no longer needs TextView. AppTest gains those imports. In the drag test the calls become the unqualified inherited helpers, and each assertion keeps its expected value: 5, 6, "0" and "6". This is a refactor of the tests only, so the check is that all suites compile and pass unchanged. I also tighten the SubmitScore intent check in PlayAgainTest to compare the full class name, which is less fragile than slicing the short name.